Generic list types for JSON parsing are built with a project-local `reflect.TypeToken2`, while the rest of the JSON handling goes through Gson. All these call sites, starting with the session search history in `ImCacheStore`, should use Gson's standard `TypeToken`. That gives one way to capture generic types.

`getSessionSearchRecords` reads the stored string from MMKV under `KEY_SESSION_SEARCH_RECORD`, falling back to "[]". It passes it to `JsonSerializer.getInstance().deserialize` with a type taken from an anonymous `TypeToken2<ArrayList<String>>` subclass. It then casts the result to `List<String>`. The same anonymous-subclass pattern appears in the dialog, biometric, marquee, config, preference, sound and WX adapter code. Each of these feeds a `Type` into Gson-based helpers. Gson's own `TypeToken` captures the same parameterized type through `getType()`, so switching is only an import change plus the constructor name. Method signatures stay the same.

I swap the import at every call site rather than keeping a local wrapper. Any file still importing `reflect.TypeToken2` would then still compile, which makes leftovers easy to miss. I still need to check that `JsonSerializer.deserialize` accepts a plain `java.lang.reflect.Type` and does not depend on anything specific to `TypeToken2`. A test should show that the "[]" default still yields an empty list, and that a stored array round-trips.